During setup, the activity registers its result restorer through a second, raw-typed reference to the helper's listener set. This raw reference causes unchecked warnings and could drift from the helper's real collection. The restorer should be registered in whatever collection `contextHelper.listeners` holds at that point.

Right now the setup code creates a new `CopyOnWriteArraySet` and stores it in `contextHelper.listeners`. In the same statement it keeps the set in a local `set` declared with the raw type. Much later, after possibly calling `resultRestorer.restore()` when `contextHelper.context` is non-null, it calls `set.add(resultRestorer)`. The raw type makes that call unchecked, so the compiler warns and no element type is checked. The local is also a second name for state that really belongs to the helper. If anything in the long stretch between creation and registration replaces `contextHelper.listeners`, the restorer would land in a set the helper no longer uses. I probably can't rule that out without reading the intervening code, which still needs a look.

Giving the local a generic type would silence the warning but keep the alias, so I'd rather drop it and go through `contextHelper.listeners` for the `add`. The field write still happens before `VarHandle.storeStoreFence()`, so the ordering the comment describes is unaffected. A test should check two things: after setup the restorer is in `contextHelper.listeners`, and `restore()` still fires immediately when a context is already present.